On the notification details screen, tapping a link inside the message body or the action button should open the URL through the app's shared link-opening flow, the same as other screens. Today both go through a satellite-map click listener that is being repurposed for that screen's own buttons. The details view model should also get the notification's title, HTML content, image, button text and button link as separate values, not the whole argument bundle.

Right now the fragment passes the whole requireArguments() bundle to NotificationDetailsViewModel and injects an ActionClickListener built with requireActivity(). Both the span links made from the HTML and the action button call onActionClick(link) on it. ActionClickListener is now used in SatelliteMapFragment as a view click listener built from an index, the fragment and its binding, for the rotation toggle. It probably no longer fits as a URL opener, so I route both link paths through SessionInteractor.openUrl. Keeping it behind a Lazy from inject, with parametersOf(requireActivity().supportFragmentManager), means the activity is only read on the first click, after the fragment is attached. That keeps the existing rule that the dependency must not be resolved before attachment. I use the activity's fragment manager, not childFragmentManager, probably because anything it shows should outlive this small fragment.

For the view model I read "title", "htmlcontent", "image", "button_text" and "button_link" with getString and pass them in that order. Any of them may be null, so the view model and its Koin definition must take five nullable strings in that order, and SessionInteractor needs a definition that takes a FragmentManager. Both module entries still need a look. The button keeps its rule of hiding when action or url is null. A test should check that a tapped HTML span and a tapped button each call openUrl with the exact link, that nothing is resolved before attachment, and that missing bundle keys reach the view model as nulls without a crash.